The drawing code for the Dead Mau5 figure names its helper methods in all-caps: EAR_ONE, EAR_TWO, FACE, EYES and MOUTH. That style is meant for constants, so the methods read like fields. They also sit beside properly camelCased helpers such as jailCell, verticalTeeth and horizontalTeeth. The method names should follow standard Java lowerCamelCase. The drawing itself must not change.

Right now deadMau5 calls five private helpers named in constant style: EAR_ONE, EAR_TWO, FACE, EYES and MOUTH. Each one builds GOvals, except MOUTH, which delegates to verticalTeeth and horizontalTeeth. Other helpers in the same file, like jailCell, are already lowerCamelCase, so the all-caps names are simply inconsistent. They also mislead a reader into thinking these are constants. I'll rename them to earOne, earTwo, face, eyes and mouth. These mirror the existing meaning directly. Renaming to something more descriptive would mean rethinking names, which this cleanup doesn't need.

The call order in deadMau5 has to stay exactly as it is. The comment there says the ears are drawn before the face so the face oval covers their inner edges, and reordering would change the picture. The methods are private, so the only callers should be inside this class. I'll still search the file for any other reference, since the sections around jailCell and the teeth helpers might call one of them. A local variable or field already called face or eyes could be confusing next to the new names, so I'll check for that too. The figure needs no new test beyond compiling and confirming it renders the same. If there were a test, it would check that the ears, face, eyes and mouth still draw in the same layering.